The base class for user-screen tests keeps two records of the screens a test opens: a single "current screen" and a list of every screen launched, which exists so they can all be cleaned up afterwards. Because the two records are updated separately, they can drift apart. Lookups of views and texts should always act on the screen in front, taken from the same record the cleanup relies on. Then a screen opened during a test can never be checked without also being torn down, or torn down without being the one checked.

Today `UserScreens` holds a `controller` field and a `launched` list. `launch` builds and sets up the activity and assigns it to `controller`. It then appends that same controller to `launched` and returns `controller.get()`. The lookups all read `controller.get()`: `view(idName)`, the visible-views collection that walks the decor view after the dialogs, and `texts()`. The list exists for teardown. Its comment explains that an activity left alive stays on the sandbox's EventBus and answers events in later tests. So the code carries two copies of the same fact, "what was launched last".

I want a single source of truth. I'll drop `controller` and add a small private `front()` that returns the last element of `launched`, via `get()` on its controller. `launch` appends and returns `front()` cast to `T`. Every former `controller.get()` becomes `front()`. I'll update the field comment to say the list is ordered with the screen in front last. That ordering now carries the lookup behaviour. I'm not using a deque or a separate "top" pointer, because those would reintroduce the second copy I'm removing. The edge case is calling `view` or `texts` before any `launch`. Before, that threw a null-pointer exception. Now it throws an index-out-of-bounds exception from `get(-1)`. Either way it is a test-writing mistake, so I accept it.

A related helper elsewhere, `TradeHost`, destroys the controllers kept behind the current one. It guards each call with `isDestroyed()`, and I'm simplifying it to call `destroy()` directly. A test should launch two screens in turn and check two things: `view` and `texts` resolve against the second one, and teardown still reaches both.